In the verto.invite handling of VertoSignalingHandler, the two calls looked up from the invite's caller and callee names are held in local variables named `call` and `call2`. Those names say nothing about which party each call belongs to. That makes the branches that fill in session parameters, and then either create a peer connection or ring the destination, easy to misread or swap when someone edits them later. The variables should be named after their role, caller versus callee. Behaviour must stay exactly as it is today, including which branch runs and what each branch sets.

When handling an invite, the handler looks up three calls. One comes from `message.callId`, one from `message.callerIdName` and one from `message.calleeIdName`. The last two land in `call` and `call2`. The branching then depends on which of those is non-null. If only the caller-name match exists, the handler copies the callee and caller ids and `vertoCallId` onto it and calls `createPeerConnection` with the SDP. If only the callee-name match exists, it copies the same fields, stores the SDP in `remoteSdp` and calls `ringCall` on its destination. If both match or neither does, the else branch deals with it.

The code itself is not wrong, but `call2` gives the reader no clue that it is the callee's call. It is easy to mix up which branch rings and which creates a peer connection. I'm renaming to `callerCall` and `calleeCall` because that is exactly how each is looked up. I'm not changing the lookups or pulling the duplicated field assignments into a shared helper. The two branches differ in what they do with the SDP, and merging them would mix a behavioural refactor into what should be a pure rename.

The other lookup, `oldCall`, already says what it is, so I'm leaving it alone. I still need to check the rest of the method, including the else branch and anything after the if/else chain, for leftover references to `call` or `call2`. If any remain, they must be renamed too, or they will fail to compile or, worse, pick up some other variable with the same name. I'm assuming the locals are not captured by lambdas elsewhere in the method. The `createAgentCall` task captures only `message` and `socketName`.

No new test is strictly needed because nothing changes at runtime. Existing tests should still show the same two outcomes. An invite whose caller name matches a known call creates a peer connection with the SDP and the copied ids. An invite whose callee name matches sets `remoteSdp` and rings the destination. Both-match and no-match still fall to the error path.